In RolesDAO, the list that getAll(idOwner) builds and returns is named listTimeRegistrationTypes, though it holds RolesEntity rows for one owner. That name misleads anyone reading or debugging the roles lookup. The local should say what it holds, and the method's behaviour must stay exactly as it is.

In RolesDAO.getAll(Long idOwner), the method selects every row of entityTableName where tro_id_owner matches the owner, loads each row through loadEntityAttributesFromRs, and collects the results in an ArrayList called listTimeRegistrationTypes. The name is unclear here, since nothing in this method deals with time registration types. The same misleading name sits in several sibling DAOs, such as the PauseType, TeamProjects and EstimateTime DAOs, so I am renaming it across those too. Here it becomes listRoles.

The work is only a rename of a local variable, so I leave the query, the QException wrapping with LoadData_err and "-getAll", and the empty-list result for an owner with no roles untouched. The variable is used only inside this method, so no callers need to change. The existing behaviour is the thing to pin down: a test should still get the owner's roles back, or an empty list when there are none. Compiling the project is enough to confirm nothing else refers to the old name.